The tests for the block-sliding board build a board on its own and set the game's statics by hand. Because of that, they never exercise what a player actually does. Right now, winning level 0 and pressing Next on the result screen starts level 2 instead of level 1, and no test notices.

I want Next to start the level right after the one just won. I also want the board's tests to play levels through the running game on a 320x480 screen, covering:
- winning a level, with its stars, coins and the unlock of the next level
- running out of moves, and how lives are spent
- power-ups
- pause and settings
- level parsing and path finding

Today the test's setUp fills in the game's environment itself. It sets UnBlockActivity.screenWidth and screenHeight, sizes and initialises BitmapCache, and initialises SoundPlayer, LifeCounter and CoinCounter. It then constructs a GameScreen. For each level, play() creates a GameBoard2, assigns it to GameView.menuScene and currentScene, and calls onUpdate and onLoad. Touches go straight to board.onTouch. The hole test moves the rabbit onto its hole by writing originX and originY directly. As a result, the result screen, the map, lives, coins and the flow between levels are never run.

The Next button has a real bug. In ResultScreen, the handler first advances LevelMap's level index by one. It then calls selectLevel with the index plus one again, so the game skips a level. The comment beside it describes this double step as intended, but it is wrong. The fix is to call selectLevel with the already-advanced index, and to reword the comment to match.

I could add a narrow unit test for that handler alone. I don't think that is enough. The handler depends on GameScreen state, LevelMap's screen mode and the map's level selection, and setting those by hand is exactly what hid the bug. Instead, I'll start UnBlockActivity through Robolectric and fix the configuration to w320dp-h480dp-mdpi so design units stay pixels. The device's share of the setup is music: MusicService is bound through the shadow application, and the media player is given one long track. After that, a frame means three things: idling the main looper, calling view.renderFrame on a bitmap canvas, and sleeping briefly. The game's timing reads the wall clock, so waits for the result screen have to run real time. That makes these tests slower, but they go through the same path a player does. Levels start the way the map's button starts them: mark the game paused, set the screen mode to 2, and change the state to 3. I then wait until the board is current and the screen mode is 3.

There are several edge cases to watch. A drag that pushes a block against another block or against the border must leave it in place and cost no move. Running out of moves sets gameOver and offers ten more moves for a life. Accepting restores play at ten moves and takes a life. Refusing fails the level, and the life spent to start the level is not returned. Level 10 costs a life just to start, so that test begins from saved preferences that unlock it. It then taps the map's rabbit marker, which the test locates by matching the marker image's centre colour against the screen. Every wait for a condition goes through a bounded until() that asserts, so a stuck scene fails the test instead of hanging it.

The layout descriptions in the test's documentation have to match the data file. The new tests assume that levels 0 and 10 share one board in which the rabbit is boxed in at row 5, column 0, with its hole at row 5, column 2. I need to check that against assets/sinBallfinal.txt before relying on it. I also need to confirm that everything the test reads or calls can be reached from the test's package: GameView.renderFrame, ResultScreen.screenState, GameBoard2.lastResult, and the exit row and column fields.

The tests should pin down these things. After winning level 0 by moving V1 up, the result screen is in state 1 with the blast art drawn, coins rise by 5, level 0 saves one star and level 1 is unlocked. Pressing Next starts difficulty 1 with 25 moves. The out-of-moves flow should spend lives exactly as described. Each power-up (elephant, meat, bomb and timer) should use one from its stock. Pausing should freeze the rabbit, the settings should turn sound and music off, and resuming should leave the board as it was. Level 1's line should build its blocks, animals, carrot, hole, exit and walls, and path finding should go around A and find no way out of the rabbit's corner.